The plug-in's integration tests do not cover what happens around registration and licensing after the user dismisses a dialog. Today the register-dialog test only checks that a bad login keeps the dialog open. It does not check that cancelling leaves the plug-in disabled with a notification that reopens registration. It does not cover that a trial user who cancels activation is told how many days remain and can reopen activation. It also does not cover that the anonymous-statistics prompt records both the answer and the fact that it was shown. These user-visible flows should be pinned by tests.

The register-dialog test grabs the shell titled 'Sencha Eclipse Plugin - Register' and drives the dialog through `ui`. It clears the user name, sets a password, and presses OK. It then sets a user name, presses OK again, and asserts that the error message starts with 'An error occurred attempting to connect' and that the shell is not disposed. It ends by asserting that `LicenseService.instance.valid` is false. It stops while the dialog is still open, so nothing checks what the user sees once they give up.

I want to extend that test through the cancel path. First I call `EclipsePlugin.default.enablePlugin()`, so that any disabling caused by `cancelPressed()` is actually observable. After cancelling I assert that `resourceChangeListener` is null, which means the plug-in really stopped listening. I then expect a notification saying 'The Sencha Eclipse Plugin is not registered and has been disabled.' Following its link should bring the Register shell back. The local variable in this test is currently named `shell`, the same name as the helper that looks up shells by title. That was harmless while the helper was called only once, but I now need to call `shell(...)` again later in the same method. I rename the variable to `register` so that later calls clearly resolve to the helper.

Clicking a notification will be needed in more than one test, so it belongs in a small private helper. The notification's shell has the plain title 'Sencha Eclipse Plugin'. Its Link is probably nested inside composites, so I walk the control tree recursively rather than looking only at direct children. I compare with `startsWith` rather than equality because the link text probably goes on past the sentence I care about, into the anchor the user clicks. To follow the link I fire `SWT.Selection` with a fresh `Event` on the UI thread, which is what a real click delivers to selection listeners.

The trial test runs inside the existing `behindTrialLicence` helper, which probably sets up and restores the trial state. It opens the dialog through `LicenseDialogUtil.createDialog()` and expects the 'Sencha Eclipse Plugin - Activate' shell. Once that is cancelled, the notification should read "Sencha Eclipse Plugin Evaluation copy expires in N day(s)." I build N from `LicenseService.instance.daysRemaining()` rather than hard-coding a number, so the test does not depend on the date. The link should reopen Activate, and I close that second dialog so no shell leaks into later tests.

For the stats prompt I reset `SEEN_STATS_PROMPT` to false first, because an earlier run or test may already have set it. I open the prompt via `LicenseDialogUtil.displayStatsDialog()` and press button 1, which I take to be the decline answer. The preference may be written asynchronously, so I wait until `SEEN_STATS_PROMPT` becomes true instead of asserting straight away. Then I assert that `ALLOW_ANON_STATS` is false. Finally I set it back to true so the global preference does not affect other tests. That assumes true is the default, which I should confirm against the preference definition. The notification and the stats prompt share a title, so each lookup has to happen only when exactly one of them is expected to be open.